The maps screen and the creature catalogue need test coverage for what users actually see. The map list should also show the "其他" (other) category next to the server-provided maps. Nothing checks that the creature catalogue (SWTujian) lists every creature, for example "兔子" and "僵尸猪人", or that tapping a creature opens its page with the right title. Both behaviours should be pinned down so regressions surface.

In this test class, mapListAndACategoryComeFromTheServer opens MapActivity and checks only that the screen text contains "空岛生存" and "城堡跑酷". It does not check for the "其他" entry, so that entry could disappear without any test failing. I am extending the same assertion with a third contains check rather than writing a separate test, because it concerns the same screen load and the same server-provided list. Whether "其他" comes from the server data or from a fixed entry in the activity still needs a look.

The creature catalogue gets its own test. It opens SWTujian with an empty Intent through StartApp.open and collects the visible text with StartApp.texts. It then checks for two creature names, "兔子" and "僵尸猪人", as a sample of "every creature" without listing them all. Next it clicks the view whose text is "兔子", found with StartApp.withText on the decor view. Finally, through Robolectric's shadow, it asserts that the next started activity carries the title extra "兔子". That pins both the list contents and the navigation contract. If "兔子" appears in more than one view, withText may pick the wrong one, which is worth keeping in mind.